The input-query helper in GameCore is named isEventFlagSet, but every caller passes it a key code: 5 and 11 to confirm, 1/8 and 2/14 to move the cursor, 18 and 19 for the soft keys. The misleading name makes the menu, shop and dialog code in Sprite2 hard to read. It should get a name that says it checks a key press, and every caller should use that name.

In Sprite2, cases 60, 61, 62 and 63 each ask GameCore.isEventFlagSet(11) or isEventFlagSet(5) whether the player confirmed. On confirm they close the menu and act on this.args[0]. Case 61 first checks QuestManager.seen[i]; case 60 checks GameState.canAfford(). The helper answers "was this key pressed this frame", so isKeyPressed is the honest name. I am renaming it rather than adding a wrapper, because a second name for the same check would leave both in use. The same pass also renames other unclear GameCore names whose behaviour is visible from their bodies: drawRect, fillRect, drawLine, clipRect and readPixels, plus screenWidth and screenHeight.

Sprite2 keeps exactly the same conditions, only the method name changes. That includes the mix of || and && with negation, so that cases 61, 62 and 63 still break unless key 11 or key 5 is down. Every other caller has to move too: GameState.okPressed, the prompt and travel-map handling, and QuestManager's footer, skip and choice logic. The build will catch any missed caller. A test only needs to show that confirm, cursor and soft-key handling behave as before.